The shared UI building blocks (the navigation bar, the selection dialogs and the alert dialog) are called with different parameter names from screen to screen. The submit action is "btnTextSubmit" in one place, "actionLabel" in another and "editText" in a third, and dialogs mix "onDismiss", "isDialogShown" and "dialogText". This makes every screen harder to read and to write. The receipt submission screen should use the one consistent naming that the other screens are moving to, with no change in behaviour, and its submit logic should be reachable from tests.

Today the receipt submit screen calls `NavigationBar` with `title`, `btnTextSubmit`, `isSubmitEnable`, `isLoading` and `onClickSubmit`. The contact, edit-profile and change-password screens call what should be the same component with a different vocabulary each time (`actionLabel`/`onClickAction`, `actionText`/`onSave`, `editText`/`onClickEdit`). The dialogs have the same problem: `SystemCodeDialog` takes `data`, `title`, `onDismiss`, `onSelected` and `isDialogShown`. `PaymentModeDialog` takes `selectedName`, even though the caller passes `selectedPaymentMode.value?.id` into it. `AlertDialog` uses `isShowDialog`, `dialogTitle`, `dialogText` and `confirmButtonText`. None of this is a runtime bug. It is naming drift that makes a misleading name like `selectedName` easy to miss.

The components are being settled on one scheme, and this screen has to follow it. The navigation bar gets `screenTitle`, `rightText`, `isEnabledRightText`, `isLoadingRightText` and `onClickRightText`, which matches what the other screens now pass. The selection dialogs get `arguments` (with `items` and `selectedItemId` inside `SystemCodeArgs`), `screenTitle`, `onClickBack`, `onClickItem` and `visible`. The payment dialog gets `selectedItemId`, which finally describes the id it receives. The alert dialog gets `isVisible`, `title`, `description`, `positiveText`, `onClickPositive` and `positiveTextColor`. I rename at the call sites instead of adding overloads or aliases, because keeping the old names alive would defeat the point of having one scheme. Every argument here is named, so any slip shows up as a compile error, not as silently wrong wiring.

The view model side also moves. The screen reads `viewModel.stores` as a property today, and it needs to observe `viewModel.getStores()` instead. I still need to check that the function returns the same LiveData instance on each call. If it builds a new one per recomposition, `observeAsState` would re-subscribe every time and the shop list could flicker or refetch. The null handling stays as it is: `shops` falls back to an empty list so the shop dialog can open with no rows, and the selection handler still looks the store up in the nullable `stores`.

The behaviour around the dialogs must not change. Confirming the success alert still clears `isSuccessDialog` and calls `onClickBack()`. Confirming the failure alert only clears `isFailedDialog`, so the user can retry. Both selection handlers still close their dialog, set the selection and call `viewModel.checkEnable()`. The payment mode is still matched by `name` in `onClickItem`, even though the selected value passed in is an id. That mismatch is carried over as it stands.

`submitReceipt` loses its `private` modifier so tests can drive it directly with a view model, an image `State<Uri?>` and the two dialog flags. Nothing inside it changes. The other screens and the component definitions themselves are updated elsewhere. I should look for any remaining callers of these components that still use the old names, since they will now fail to compile.

For tests, compiling is the first guard. Beyond that, a UI test should pin down that the "Submit" text is enabled exactly when `isEnableSubmit` is true and shows loading when `isLoading` is true. It should also check that the success confirmation navigates back while the failure confirmation does not. With `submitReceipt` now callable from tests, a test can also check that it flips the success or failure flag according to the view model's outcome.